The service type for building custom user events is imported and referenced under the opaque name o0O0000_2. That makes constructor signatures, such as the banner ad constructor taking customUserEventBuilderService, hard to read and maintain. Every use site should refer to it by a descriptive name that says what it is.

The constructor in TypedHolder takes a parameter named customUserEventBuilderService. Its type is o0O0000_2, imported from the core.services package. The parameter name already says what the type is for, but the type name says nothing. The same type also appears in StorageHelper's o0O override, in the BitmapLoader constructor and in MediaUtils.trackUserEvent. Giving the type a readable name, CustomUserEventBuilderService, in its own declaration means every importer has to switch over in step. A per-file import alias would be the local alternative, but it would leave the declaration opaque and scatter inconsistent names across files.

Here I only swap the import and the constructor parameter type. The parameter name and the other arguments, such as AppLifecycleTrackerService and AdFormatType, keep their names. Files that are not part of this pass still need a look for leftover references to o0O0000_2, because any that remain will stop compiling once the declaration is renamed. There is no behaviour change, so a successful build of the whole module is the main check. Any existing tests that construct these holders should still pass unchanged.